The test covering notifications while the app is in the foreground only checks what happens after the activity is paused and stopped. Nothing confirms that a medium-priority notification for the module the user is currently viewing stays quiet. It should post no status-bar notification and start no popup activity. Without a check, a regression that pesters users about the screen they are already on would go unnoticed.

Right now the test sets up preferences with popups for medium priority and status notifications turned on, then pauses and stops the controller. It pushes an Alert and waits for the status notification. It never exercises the foreground case, where the module being notified is the one on screen. That path is probably meant to suppress both the status notification and the popup. I want to assert that before the activity goes to the background, reusing the same activity and prefs so the only difference is visibility.

I take the current module from mActivity.mMainActivityContext.getCurrentActiveModule() and call Notifier.getInstance().notify with its module id, MEDIUM priority, a count of 1 and false. Then I run AppHost.idle() so any posted work runs. After that I check that the shadow NotificationManager has no notification under the "FieldMobile" tag for that module's status notification id. I also check that the application shadow reports no next started activity. The NotificationManager lookup has to move above this block so both halves of the test share it, and assertNull needs importing. The later background half stays as it is.